The upload client in UploadRepository always talks to one fixed OSS endpoint. The Robolectric job tests run the app against a local test backend, so uploads escape to the real service. The endpoint should be redirectable to that backend, and stay unchanged otherwise.

Right now UploadRepository builds its OSSClient with the application context, a hardcoded endpoint string, the credential provider and the client configuration. The comment notes that every bucket returned by getUploadInfo goes through that single endpoint. Other requests can probably be pointed at the test backend through renvodor.com.http.BackendHostInterceptor, but the OSS SDK opens its own connections and never passes through that OkHttp interceptor. So an upload made during a job test would go to the real cloud service.

I plan to read the endpoint from System.getProperty, using the same key the interceptor exposes as PROPERTY_BACKEND, and fall back to the current endpoint string when the property is unset. Production behaviour then stays as it is, and tests control both paths with one switch instead of a second key. I need to check that the interceptor's property holds a full scheme-and-host URL the OSS client can accept as an endpoint. A test should set the property, trigger an upload, and assert that the test backend receives it.